In the charging wallpaper preview, the tap debounce reads its last accepted time through a getter whose name does not match its setter, setLastClickTime. Rename the getter so the read and write sides pair up clearly. Debounce behaviour must not change.

The progress layout's click handler drops taps that come within 1000 ms of the last accepted one. It compares the current time against getTagTime(). If the difference is more than 1000 ms, it records the time with setLastClickTime(currentTime) and refreshes mProgressLayout. getTagTime() reads the stored Long from a tag with key 1766613352 on binding.divider and falls back to 0L. The name says how the value is stored, not what it means. Next to setLastClickTime, that makes the pair harder to read. I rename it to getLastClickTime.

This is a pure rename. The tag key, the cast with the 0L fallback, the strict greater-than comparison and the 1000 ms window all stay as they are. I should search the class for any other callers of getTagTime and update them. It is private, so nothing outside the class can call it. A test should show that a second tap inside 1000 ms is still dropped and that a tap after the window still refreshes.